The inertia (fling) timer task tells the wheel view what to do by sending bare numbers, 1000 and 2000, to its handler. Readers cannot tell what these mean, and they can silently drift from what the wheel's handler expects. The messages should use the wheel's own named message codes.

Each tick, the task either stops or keeps going. If the absolute vertical velocity is at most VALUE_20, it cancels the future and sends 2000, which means "start the smooth scroll that settles the wheel". Otherwise it lowers the velocity by VALUE_20 toward zero and sends 1000 to redraw. Both codes are private constants here, so the link to the handler in WheelView only holds by matching numbers. I'll send WheelView.WHAT_SMOOTH_SCROLL and WheelView.WHAT_INVALIDATE instead, which WheelView probably already exposes, and drop VALUE_1000, which is then unused.

I keep VALUE_2000, because the velocity-to-pixels math probably still needs it. The comment about a velocity of 2000 suggests that number is a physics value, not a message code, so the two were only tied by chance. I still need to confirm the WheelView constants equal 1000 and 2000 and match its handler cases. A test should check that a slow fling ends with the smooth-scroll message and that each faster tick sends the invalidate message.